Many activities, fragments and adapters still cast the result of findViewById to the target view type, for example the top bar and order-id edit box in OrderSearchActivity. Now that the lookup is generic, these casts are redundant and clutter the code. We want them gone everywhere without changing behaviour.

In OrderSearchActivity's onCreate, findViewById is wrapped in explicit casts: to QMUITopBar for the top bar and to EditText for orderIdEdit. resultFrame is already assigned with no cast, which suggests the generic findViewById is in use. That overload infers its type from the assignment target, so the casts do nothing but add noise and produce redundant-cast lint warnings. I'm dropping the casts and leaving everything else in onCreate alone.

Adding @SuppressWarnings would only hide the warning, and view binding would be a much bigger change than this cleanup calls for. The runtime behaviour is the same either way: a mismatched view type still fails with ClassCastException when the value is assigned. The same cleanup applies to other activities, SearchPreFragment, DetailsStillsAdapter's ViewHolder and HomeCategoryPresenterImpl, so I'm doing them together. No new test is needed; a compile-and-launch check of each screen is enough.